The buffer listing saves its return folder and the selected entry name in AppContext fields called lastMessage and lastDetail. Those names suggest general message text, so the fields are easy to misuse for something else. Misuse would silently break returning from the buffer to where the user was. The fields should say what they hold.

Today openBuffer stores the current folder and the selected entry's file name in AppContext.lastMessage and AppContext.lastDetail, but only when the folder is not already "buf:/". That guard keeps the return point from being overwritten by the buffer itself. When the user leaves "buf:/", the navigate-up branch reads those two fields back to restore currentFolder and selectName. The logic is fine. The risk is the names: they look like shared scratch slots for status text, so any later code that writes a message there would corrupt the return point.

I'll rename them to bufferReturnFolder and bufferReturnName in AppContext, keeping the empty-string defaults, and update both uses here. I'm not adding a separate holder object because two static strings are enough. I still need to check the whole project for any other readers or writers of the old names, since the rename has to cover all of them. A test should open the buffer from a folder, open it again from inside "buf:/", then go up. It should confirm that the original folder and entry are restored.